In the Compose layout setup code, the value returned by composer.l() sits in a variable named density. It is actually the composition's local map, not a density value, and it gets applied through D0.g.d. The misleading name should be replaced with one that says what the value holds, so readers aren't misled.

The row setup in ScreenContentLambda reads composer4.l() into a variable typed l0_2 and calls it density. It then passes it to Q.s_2.A together with D0.g.d, right after the measure policy is set through D0.g.e. The value is the set of current composition locals that gets attached to the node. Density is only one thing that could come from it. The name suggests a scalar and hides what is really being applied. PaddedContentLambda has the same pattern three times (density, columnDensity, weightedDensity).

I'll rename the variable to localMap here and use matching names in the other lambdas, such as columnLocalMap and weightedLocalMap. That keeps the pattern consistent. It is a pure rename: the types, the call order, the hashCode handling and the arguments to Q.s_2.A all stay the same. Nothing new needs a test. The existing composition tests should pass unchanged, which confirms the behavior is the same.